The external service contract still takes the old service info model in its execute callback. Everything around it, including the helper and the concrete sources, is moving to the shared service model. Implementations, and the tests that exercise them, should compile against one consistent type.

The ExternalService interface declares execute with a servicemodel.ExternalServiceInfo parameter. The helper is switching to services.ExternalService, whose fields are identifier, isEnabled and isUnstable. The concrete sources are also switching. So the interface signature no longer matches what the helper passes in or what implementers override. Once the signatures disagree, sources like GpsLocationSource cannot override execute. I change the parameter to the fully qualified services.ExternalService and drop the now-unused ExternalServiceInfo import. I could import the new type instead, but its simple name collides with the interface's own name, ExternalService. Full qualification avoids that clash.

disableService and the default members stay as they are. Other implementers of this interface probably still need their execute overrides retyped, and that needs a look across the project. A test should implement the interface with a recording service and drive it through the helper. It should check that buildState keeps isEnabled only for registered keys. It should also check that dispatchService disables enabled services and executes the others.